Every server-backed SDK test class, the count test among them, repeats the same Robolectric runner annotation and the same setUp/tearDown that start and stop a ReplacementServer. The duplication is noisy and easy to get wrong in new tests. These tests should share one server lifecycle, and their behaviour should not change.

Today ALYAnalysisCountTest and its neighbours (the init, customer id, extras, ids, privacy, event upload, event key and session start tests) each carry @RunWith(RobolectricTestRunner.class), a private final ReplacementServer field, a @Before that calls server.start() and an @After that calls server.stop(). That is the same boilerplate in every class. I'll put it once in a ServerTestBase in com.zaltavik.sdk and have each test extend it. A JUnit rule would also work, but a base class also carries the runner annotation, which a rule can't do.

The base class has to keep the field named server, because the test bodies probably still call it. It should be protected, and the tests keep importing ReplacementServer where they name the type. The other classes need the same edit. A test only needs to show that each class still runs under Robolectric with the server started before each method and stopped after it. The existing assertions, such as one count event with value "1", should pass unchanged.